Several web plugins each carry their own private copy of an XML-escaping helper. They use it to wrap request parameters such as controller and battery OIDs before putting them into XML tags. These copies are identical apart from formatting and the order of their cases. Any fix or change to escaping behaviour has to be repeated in every plugin. Move the plugins, starting with the battery-info one, to one shared escaping routine so they all behave the same.

Right now BattInfoWebPlugin has a private static escapeXml. It returns null for null input. Otherwise it replaces ampersand, less-than, greater-than, double quote and apostrophe with their entity forms and copies every other character unchanged. The plugin uses it to wrap the controllerOid and batteryOid request parameters into the ControllerOID and BatteryOID elements. HHHLInfoWebPlugin, SetCtrlPatReadModeWebPlugin and CreateVDAdvancedSizeSelectionWebPlugin either have the same kind of private helper or call one. That duplication is the real problem. I could keep the local copies and only keep them in sync, or move the helper up into OMSMDataAreaWebPlugin. But CreateVDAdvancedSizeSelectionWebPlugin extends OMADataAreaWebPlugin, not the OMSM class, so a base-class method would not reach it. A static utility in CharConverter from the common package fits all of them, so I'll call CharConverter.xmlEscape and import it.

The main risk is that xmlEscape may not match the old helper. I still need to check how it treats null: whether it returns null, an empty string, or throws. getParameter can return null for a missing Action or OID, and the old code would have put the text "null" into the tag. I also need to check it escapes the same five characters. A test should pin down each of the five special characters, an already-escaped ampersand (which should be escaped again), plain text passing through unchanged, and the null case. Every other plugin with a local escapeXml needs the same swap.